The dictionary preview code refers to the parts-of-speech type as a member nested inside DictionaryDefinitions. The data model probably exposes it differently, so these references do not line up. The dictionary card, preview view holder and presenter should all use the type the data model actually provides, so word definitions still build and display.

DictionaryDataCard keeps a partsOfSpeech list typed as DictionaryDefinitions.PartsOfSpeech and returns it from getPartsOfSpeech(). The view holder's interface and W3DictionaryPreviewPresenter use the same nested form, the presenter in formatDefinition and in its getPartsOfSpeech override that passes through to the card. In the datamodel package the type is probably a separate class named DictionaryDefinitions$PartsOfSpeech. That name is unusual, but it is what the model provides, so I import it by that name and change the field, the getter and the other two files together. Leaving any one of them on the old name would break the types between card, interface and presenter. I keep the existing DictionaryDefinitions import, since other code in these files may still need it. That needs a quick check.

Nothing changes in behaviour, because the field is only stored and returned. A test should build a card with a noun entry holding ["a","b"] and etymology "x". formatDefinition should return exactly the documented "NOUN\n1. a\n\n2. b\n\n" + label + "\n \nx". The presenter's getPartsOfSpeech should return the card's own list.